The frosted background behind the login panel blurs incorrectly: the result is smeared or shifted rather than an even blur around each pixel, and it happens on both the horizontal and the vertical pass. Separately, if the panel is removed from the window while it is still loading, its endless spinner keeps running. Both should be fixed so the background looks right and no animation runs after the panel is gone.

The blur keeps a ring buffer `stack` of `ds` slots for the pixels in the current window. The comment already says that the slot for the pixel leaving the window is then reused for the pixel entering on the right. Working from how the window is probably filled before each row, slot 0 holds the leftmost pixel at −r and slot r holds the centre. At step x, the leaving pixel is therefore in slot x % ds. After the new pixel goes in, the pixel that moves from the incoming half to the outgoing half is in slot (x + r1) % ds. The current code reads (x − r + ds) % ds and (x + 1) % ds. Those are offset by r, so the sums subtract and move the wrong pixels, and the kernel drifts. I am fixing both indices in the row loop and in the column loop (there with y). I am not bringing back a separate running stack pointer. Since x and y are never negative, x % ds needs no + ds guard. A test should blur a uniform image and check it stays uniform, and blur a single bright pixel or line and check the result is symmetric around it.

For the spinner, I am overriding the detach callback so it calls the existing `stopLoading()` after calling super. I still need to check that `stopLoading()` does nothing harmful when no loading is in progress, because detach can happen at any time. A test should detach the panel during loading and confirm the animation has stopped.